The older-screens test suite has no coverage for two journeys. In the first, a user signs in on the piety screen to earn care points once a day, then browses the care articles and the family tasks list. In the second, a user sets a reminder time and weekdays on the alarm screen and returns to the calling screen. Either can regress without any test noticing. Add end-to-end tests that exercise these screens the way a user would. They should pin the visible points, the one-sign-in-per-day rule, the list contents and the settings handed back to the caller.

The test class already drives older screens through Robolectric. It relies on helpers such as login, post, waitFor, text, list, count, row and next, and on ShadowDialog to reach dialogs. It does not yet touch CarePiety's sign-in, ValueFromActivity, CareList, TasksList or AlarmSetting. I am adding two test methods, labelled J43 and J49, plus the imports they need. Nothing in the production code changes.

For J43, I log in a fresh user and post "陪妈妈去公园" so the family tasks list has one known entry. On CarePiety I wait for tv_value to read "0" and check that tv_signin is enabled. Then I click it and wait for "5". The label should turn to "已签到", and ll_value should render "每日签到|+5|". The once-a-day rule is the real point of this test. So I build a second CarePiety in the same run and wait for its sign-in to become disabled. Its value must still be "5" and not 10. From there tv_know should open ValueFromActivity, and its ll_detail_values should list the same rule line. I use waitFor rather than direct asserts wherever data loads asynchronously, because the screens probably fetch through ApiClient.

CareList has two tabs. I expect two rows under tab1, with "老人冬季保暖的五个要点" first. After clicking radio_tab2, tab2 should show one row, "职场女性的颈椎保养". These counts assume whatever fixture the backend serves. If the seed data differs, I need to check it and adjust. TasksList's layoutListview should hold exactly one row. The user's phone number and the posted text should appear with the separators that the text helper produces.

For J49, I start AlarmSetting with an int array extra "settings". I read its layout from the screen's behaviour. Index 0 is probably the on/off flag and shows "关闭". Indexes 1 and 2 are hour and minute, which render "08:00". Index 3 is some other value I leave as 5. The remaining seven slots are weekday checkboxes. I click alarm_ll_time, take the latest dialog as a TimePickerDialog, call updateTime(7, 30) and press the positive button, then wait for "07:30". Next I toggle weekday0 and weekday6. Finally, clicking alarm_tv_title should finish the screen with RESULT_OK and return the modified array.

The expected array is [0, 7, 30, 5, 1, 0, 0, 0, 0, 0, 1]. That puts weekday0 at index 4 and weekday6 at index 10. The status flag stays 0 because I never toggle it. The value at index 3 must survive untouched, which guards against the screen rebuilding the array from defaults. I compare through Arrays.toString so a failure prints the whole array.

I also keep edge cases in mind. The first CarePiety's sign-in state must not leak into a false positive, which is why the second instance checks the disabled state only after loading. The picker result has to go through the dialog's button, not through a direct listener call, so that the real callback path is exercised. If AlarmSetting returns its result through a different exit, the title-click assertion will show it. The new imports are TimePickerDialog, DialogInterface, AlarmSetting, CareList, TasksList and ValueFromActivity.